The practice configuration dialog has poorly named locals. The voice switch variable is misspelled as "voliceSwitch", and the switch listeners take an opaque lambda parameter "b". These names make the code harder to read and search. The same naming problems appear in other dialogs. The dialog should read clearly and use consistent, correctly spelled names, with no change in behaviour.

In PracticeConfigDialog, three switches follow the same pattern. Each one reads its initial state through utils.getBoolean for "is_open_animation", "is_open_voice" or "is_open_bg_music". Each then registers an OnCheckedChangeListener that passes the new state to modifyConfig under the same key. Two names hurt here. The voice switch local is spelled "voliceSwitch", and every lambda names the checked flag "b". I'll rename the local to voiceSwitch and the lambda parameter to isChecked in all three listeners, so the three blocks stay uniform. Extracting a helper for the repeated bind-and-listen pattern is tempting. But this is a naming cleanup, and the other dialogs get the same treatment: TimeSetDialog's titileTextView, JoinVipBottomDialog's view/view1, and PayInfoBottomDialog's m-prefixed locals. I'd rather keep it purely cosmetic.

All the names involved are method locals or lambda parameters, so nothing outside the method can reference them. The keys, the view IDs such as R.id.switch_voice, and the modifyConfig calls stay exactly as they are. There's no logic to test. Compiling is enough, and a quick manual check that each switch still persists its setting would confirm it.